In the system notification filter list, a failed request leaves the load-more footer spinning and treats the failed page as already fetched, so the next scroll skips it. Separately, opening a notification always passes the same detail tag to the web page, whatever type was clicked.

In the handler's failure branch (case 3), the code only stops the loading view animation and shows the error toast. It never stops the load-more state on filterRecyclerview, so the footer stays busy. It also leaves pageIndex as it is. That index was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. My fix is to call stopLoadingMore and, when this was not a pull refresh and pageIndex is above 1, step pageIndex back by one. Guarding on isPullRefresh and pageIndex > 1 keeps a refresh or first-page failure from pushing the index below its starting value. A test should check that the footer stops and that a retry after a failed page 2 asks for page 2 again.

jumpToMsgDetail takes a TAG parameter but puts the hard-coded "msg_employee" in the intent. I'll pass TAG through so WebH5Activity gets the caller's value. The callers should still be checked to confirm each passes the tag it intends.